Our JSON models, CreditCard among them, put their Moshi name mappings on the backing field. Key renames like "card_number_mask" → cardNumberMask may not be applied, so parsing can fail or leave values empty. Every snake_case key should map reliably to its Kotlin property.

Each constructor property in CreditCard (id, cardNumberMask, brandCode, brandSubCode, brandName, brandNameDetail, expYear, expMonth) carries @field:Json(name = ...). That use-site target puts the annotation only on the backing field. A Kotlin-aware Moshi adapter, codegen or KotlinJsonAdapterFactory, probably reads @Json from the constructor parameter or property, not from the field. So names like "brand_name_detail" would probably not be used, and required non-null values would fail as missing. Dropping the explicit target lets Kotlin apply its default order, which puts the annotation on the parameter. That one spelling works for both adapter styles, so I prefer it to adding a second target.

The same edit belongs in the sibling models: CreditCardApi, CategoryApi, OrderItemApi, the address models and DeliveryNoteApi. DeliveryNoteApi's doc comment, which still calls its annotations field-site, needs a look. A test should parse a snake_case card payload and check every property. It should also confirm that brandSubCode falls back to its null default when its key is absent.